The bind-third-account fragments (method select, login, register, success) still talk to BindThirdActivity through its old names for the bind type, the back-listener registration, the end-of-flow call and the success flag. The activity's methods have been renamed, so these callers no longer match it. They need to use the activity's current methods and behave the same: same bind type, same back handling, same way of closing the flow.

BindThirdRegisterFragment reads openId, unionId, the bind type and the phone from BindThirdActivity in initData. It registers itself through setBackListener. On the back button it shows a MaterialDialog whose negative button dismisses and calls finishBind. Those activity methods are being renamed to getType, setBackClickListener and close, so every caller has to follow. In the success fragment, setBindFinished also becomes setSuccessOnClose. This looks like a straight rename with no change in behaviour. I'm not adding compatibility wrappers on the activity, because the fragments are its only callers and a wrapper would just keep two names alive. The comment on the back case that mentions finishBind should now name close() so it stays accurate.

The same edits go into BindThirdLoginFragment, BindThirdSuccessFragment and BindMethodSelectFragment. I should grep for any other use of getBindType, setBackListener, finishBind or setBindFinished before building. getType is a common name elsewhere (home rows, shake entity), but these calls are cast to BindThirdActivity, so there's no ambiguity. Compilation is the main check. A test could confirm that the back-dialog negative button still ends the flow through close(), and that the bind type reaches each fragment unchanged.